RecyclerStateBinding still finds its list and state views through an older in-house view-finder helper, while the rest of the module's bindings are moving to the standard AndroidX view binding lookup. It should use the same lookup so the project can drop the old helper.

Right now bind() looks up R.id.list and R.id.lyt_state through ViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the missingId block with id set to the view that was not found. ListStateBinding has the same layout contract, and the comment and toolbar bindings are moving to ViewBindings.findChildViewById. Leaving this class on ViewFinder keeps the old dependency alive for no reason. I only switch the import and the two lookups. Because the argument order flips to (rootView, id), I rewrite each call instead of just renaming it.

The break logic depends on the lookup returning null when a view is absent, so I need to confirm the AndroidX helper does that rather than throwing. The class comment says rootView is the refresh layout and that only the list and state layout are found beneath it. So it matters that the new lookup searches the root's descendants, just as the old one did. The class still implements com.viewbinding.ViewBinding. Other bindings now take the AndroidX interface and a stored rootView with getRoot(), so I still need to check whether this one should follow. A test should bind a layout containing both views and check that it succeeds. It should also check that a layout missing list, or missing lyt_state, fails and names that id.